When I pull to refresh on the list of completed second-hand listings and the server answers "没有数据" or the request fails, the spinner keeps spinning and the old rows stay on screen. Instead, refresh should finish and stale data should be cleared.

Right now the refresh path in loadData sets a refreshing flag and starts the swipeRefreshLayout spinner. Only the normal data branch of onSuccess probably resets that. When the server returns the literal "没有数据", or onError fires, the code goes straight to the paging logic. A later page ends paging, and the first page shows the empty or error view. Nothing clears the adapter, stops the spinner or resets refreshing. So a refresh that finds nothing leaves the old list and a spinning indicator, and the flag stays true for the next request.

I'll handle this at the top of both branches. If refreshing is set, I'll give the adapter an empty ArrayList<ManagerModel> via setNewData, stop the spinner and clear the flag. The existing pageIndex logic then runs unchanged. I'm not moving this into a shared finally-style helper, because the success-with-data path probably already handles it its own way. A test should cover refresh returning "没有数据", refresh failing with onError, and a non-refresh load-more failure that leaves the existing data untouched.